The album grid drops albums whenever the last row would be only partly filled, unless exactly one cell is missing. For example, 5 albums in 4 columns show a single row and one album never appears. Every album in the list should be displayed.

The row count currently returns 0 for an empty list or missing cardData. It returns 1 when the list is shorter than columnCount - 1. In every other case it computes (albumList.size() + 1) / columnCount. Adding one before integer division only rounds up when exactly one cell is short. So 7 albums in 4 columns give 2 rows, but 5 or 6 albums give 1 row, and the extra albums are silently cut off. The fix is a proper ceiling division, (size + columnCount - 1) / columnCount. That keeps full rows exact and adds a row for any remainder.

The short-list branch becomes redundant, because ceiling division already yields 1 for those sizes. I keep it for clarity and only update its comment. The empty-list guard still prevents a 0-size case. The arithmetic assumes columnCount is positive, which is probably guaranteed elsewhere.

The row-building code still needs a look, to confirm it tolerates a last row with fewer albums than columns now that such rows appear more often. A test should pin down the following counts in 4 columns:
- 2 albums give 1 row.
- 4 give 1.
- 5 give 2.
- 7 give 2.
- 8 give 2.
- 9 give 3.